The wallet and bank-card screens now live in their own "mine" package, and the card-editing screen has a new name. The account screen still opens them, along with a new top-up screen, so it has to find them there again or the app will not build.

The account screen shows balances and bound bank cards and reloads everything in onResume. It probably launches the bind-card, edit-card, income, deposit-detail, deposit, incoming-money and rebate screens by simple class name, which works only while they share its package. Those screens now sit in com.welvonor.eopen.ui.mine, and the edit screen is called BankUpdateActivity instead of UpdateBankActivity, so those references no longer resolve. The account screen itself probably stays where it is.

I'll add imports for each of these classes rather than writing fully qualified names at every launch site. That keeps the intent code short. Any remaining UpdateBankActivity references in this class need renaming, and the manifest entries still need a look. The StringUtils import here is the commons-lang3 one, so it does not clash with the app's own utils. A test should check that the app builds and that each button opens its screen. Editing a card should still open the edit screen with the card's data.